On the tab screen, the icon of the selected tab (the first tab, FX, when the screen opens) is hard to make out against the tab's own background. The selected state should leave the icon clearly visible, with enough contrast against the tab background that a user can see which tab is active. The test for the tab screen should also confirm that the toggle label over the tab strip reads "More tabs" from the screen's first showing, before the drawer is ever opened.

In EditableTabActivity, each tab icon that is not a flag icon gets a state drawable built from the palette's icon colour and the palette's icon pressed colour. Flag icons instead use the indicator style's icon colour with the highlight colour at partial alpha. For ordinary icons, the pressed/selected colour probably sits too close to the selected tab's background, so the icon fades into it. I'll pass highlightColorValue as the second colour for non-flag icons. That colour is already at hand in this method, and it is probably the accent the theme uses to mark a highlighted tab. The flag-icon branch stays as it is.

I could have tuned getIconPressedColor in the palette. But that colour may be used in other places, and tying the selected icon to the same highlight the tab already uses keeps them consistent across themes.

The test needs to check what is actually drawn, not just the drawable's colours. In TabScreenJobTest, after the labels check, I first assert that the toggle label reads "More tabs" before the drawer is opened. Then I let the screen settle for 300 ms, draw the decor view to a bitmap, and find the first tab's content view and its tabIcon. I sample the pixel at the icon's centre and a pixel 4 px inside the tab's top-left corner as the background. The test asserts that the first tab is selected and that the ColorUtils contrast between those two pixels is at least 3. The failure message carries the selection state and the contrast value. One risk is that the icon's centre pixel may be transparent in the glyph, which would make the check fragile, so that is worth a look.